The call popup info view misbehaves with some field configurations. When fewer field configs are supplied than there are contact fields, building the ordered field list can fail on an out-of-range position. Separately, a row that is reused and moved later in the list ends up one slot before where it was meant to go. Fields should always build without error and appear in their intended order.

The ordering code puts each contact field at its own index in contactFields, so "emails" always gets the same slot, and then adds the remaining non-optional fields. But tempFields is sized to fieldConfigs.size() only. If there are few configs, a contact field's fixed index can be past the end of the array and the write fails. I will size the array as contactFields.size() plus fieldConfigs.size(), which covers every fixed contact slot and every other field. That leaves unused slots as nulls, so I still need to check that the code reading tempFields afterwards skips nulls.

When a bound holder is already in shownRows, the code removes it and inserts it at index. If it sat before the target, the code first lowers index by one, so it lands one place early. For example, moving the first of three rows to index 2 gives the middle position, not the last. I read index as the final position, so I drop the decrement and just remove and insert. One thing to check: after removal the list is one shorter, so index must not exceed that size, or the insert will throw. A test should move a holder forward and backward and check its final index, and build fields with fewer configs than contact fields.